When a text on the video is dragged or retimed, the edit has to be written back into the editor state. Today that write-back still goes through the old text state API, which is being dropped from the editor. Text edits should land on the matching text layer in the new timeline, the same as sticker edits do.

TextBeanUpdater logs the bean's name with LogUtils.log. It reads texts through state.layers().texts() and matches on it.element().id() == bean.id(). On the first match it calls setters with bean.startUs(), endUs(), element().state() and pos(). The editor state is moving to a timeline of keyed layers. TextBean now carries the layer's leaf key and plain properties: layerStartUs, layerEndUs, elementState and paramPos. So the old accessors no longer exist, and matching has to use the key instead of an element id. I read state.timeline.texts and compare it.key.leafKey() against bean.key. TextLayer exposes vars, so I assign the properties directly, while the sticker updater keeps its setter calls. The log switches to LogUtils.debug and prints the key.

The behaviour stays the same. Only the first matching layer is updated, and if nothing matches only the log line runs. TextBean's textElementState and text are not written back here, which matches the old updater and keeps this to placement and timing. toClipState copies elementState, so the bean and the layer don't share an object until the assignment.

A test should check three things. Applying the updater to a timeline with two texts changes only the layer whose leaf key equals bean.key. An unknown key leaves every layer equal to its copy(). After an update, the layer holds the bean's elementState.